The BMI view model for the mCloud device no longer builds against the reworked shared view-model base and measurement-result API. Its logged-user, result-event and async-request accessors and its named arguments are out of date. It should compile again and keep sending and publishing results exactly as before.

Today DeviceBMImCloudViewModel reaches shared state through getter calls: getLoggedUser(), getMeasurementResultFoundEvent() and getMeasurementResultAsync(). It calls getMeasurementResult with the named arguments weight, heightCm and callback. The parent classes and the async API now probably expose these as Kotlin properties, with parameters named value1, value2 and mCallback, so the getters and old names no longer resolve. I could add compatibility getters to the base, but sibling view models such as the Frecom and weight-input ones are being moved to direct property access. Matching them keeps the code consistent.

One trap is setLoggedInCustomer: its parameter is also called loggedUser, so I have to write this.loggedUser or it resolves to the parameter. Behaviour should not change. value1 still goes out as the weight and value2 as the height in cm, and a null measurement still sends both as null. The !! on the logged user still throws if none is set. A test should check that setting the customer updates the inherited field and that onResultFound publishes to the event. It should also check that getMeasurement forwards value1, value2 and this as the callback.